In the status bar code's fallback notification path, XMPP subscription request notifications never get the timestamp or sound/vibrate defaults they are supposed to have. Notifications flagged as high priority are also given an invalid priority value. Subscription requests should alert the user as configured, and flagged notifications should show at high priority (others at normal priority), so that important notifications are noticed and displayed correctly.

In the else branch of the notification code, the XmppSubscRequest case declares its own NotificationCompat.Builder inside the if block. It sets the when time, auto-cancel and the sound/vibrate defaults (which depend on UseLEDNotifications) on that builder. Right after the block, a second builder with the same name is created, and only that one gets the icon, title, text and flags. The first builder goes out of scope without being used, so all of the subscription-specific setup is lost. My fix is to create one builder before the type check and let both the subscription branch and the common code configure it. I could instead copy the subscription settings into the later code, but one builder keeps the type-specific tweaks in place. The later setAutoCancel call, which is based on FLAG_AUTO_CANCEL, still comes after the branch, so it decides the final auto-cancel value. Only the when time and defaults carry over from the branch.

The second problem is setPriority. It receives flags masked with Notification.FLAG_HIGH_PRIORITY, which is the raw bit value and not one of the NotificationCompat priority levels. I want to map it explicitly: PRIORITY_HIGH when the bit is set, and PRIORITY_DEFAULT otherwise. A test should check that a subscription request notification ends up with the expected defaults and when time. It should also check that the priority is PRIORITY_HIGH with the flag and PRIORITY_DEFAULT without it.